The profile form shows its validation-failure and wrong-password notifications by passing a bare integer 3 as the notification type. Nobody reading the code can tell what kind of notification that means, and it relies on an internal numeric value staying fixed. The calls should say plainly that these are error messages. What the user sees should not change.

In ProfileForm, the change-password handler validates ChangePasswordData with a Bean Validation validator. If there are violations, it calls showNotification on the main window with violations.toString() and the literal 3. Later, when the old password doesn't match, it shows the localized ID_ERROR_WRONG_PASSWORD text, again with 3. In Vaadin, that int argument is the notification type, and 3 probably corresponds to the error-message type. I'll switch both calls to Window.Notification.TYPE_ERROR_MESSAGE and import com.vaadin.ui.Window. Behaviour should stay the same, and the intent becomes visible.

I'm using the framework's own constant rather than defining a local one, so the value can't drift from Vaadin's. RegistrationForm has the same literal 3 in its violation and "nick name is in use" notifications, so it should get the same treatment. The literal Alignment(32) in PlanEditor and PlanSearch is the same kind of problem and can become the named vertical-centre bit. There's no real logic to test, but a quick check that both failures in this form still appear as error-style notifications would confirm the constant matches.